When the user leaves the screen for changing settlement bank info, it still holds on to its views and its bank dialog through static fields. A running countdown timer also keeps updating views that are gone. Closing the screen should stop the timer updates and release its dialog and view, so a finished screen is not kept alive or touched.

Right now the static subbanknameTv and bankDialog fields are static so BankDialog can reach them, and nothing ever clears them. A destroyed activity therefore stays reachable through its TextView, and its dialog can still be showing. The isDead flag starts as true and never changes, so the TimeCount callbacks always write to the views, even after the screen is gone. I'll add an onDestroy that sets isDead to false, cancels time if it exists, and then releases the static references. I also need to fix the two field comments so they describe the new behaviour.

Because these fields are static, a newer instance of this screen may already have replaced them by the time an older one is destroyed. So I only clear them, and only dismiss and null bankDialog, when subbanknameTv is still this instance's own view, found by findViewById on R.id.tv_zhihang_changejiesuanka. Clearing them unconditionally would break the live screen. A test should cover two things: after destroy, timer ticks do not update views; and destroying an old instance while a newer one is open keeps the newer instance's fields intact.